The question board's lists drift out of step with their data in several ways. A recycled row can still show the grade or subject of the question it showed before, when the new question has none. When a tab's list is cleared for a reload, the list view is not told, so it briefly disagrees with its adapter about how many rows exist. If a tab's refresh flag is already set when the tab first opens, the first page is requested twice. After the screen is re-created, a tab can come back showing another tab's questions. Each list should show exactly its own current data.

Today the ask-detail adapter only writes grade and subject into a row when the question has non-empty text for them. When a row view is recycled for a question with an empty grade or subject, the old text stays. The fix is to write an empty string in the other branch, so every bind sets both fields. To pin this down, the test can blank the grade and subject of row 1, take the view the adapter builds for row 0, and pass it back as the convert view for row 1. The result must show empty text in both fields.

In the fragment's onResume, each tab first loads page one if its list is empty. Then, as a separate step, it reloads if its refresh flag is set. On a tab's very first resume with the flag already set, both steps run, so two requests go out. Their results probably land on the same list and duplicate rows. I could guard the flag block on a non-empty list, but it is simpler to have the empty-list load also consume that tab's flag. The flag step then finds nothing to do. The test sets the my-ask flag before logging in, waits until four rows appear, then sleeps and idles the looper. It must still see four rows and not a second batch.

The flag blocks also clear askDetails without telling the adapter. Until the reload returns, the list view still holds the old count, which Android's ListView may reject at layout time. The same gap shows up where a filter empties the board. I will call notifyDataSetChanged right after each clear. The tests assert that the adapter's count equals the list view's count in three places: after a filter leaves nothing, after a resume with the flag set, and right after a pull-down in the teacher list.

The tab type lives only in a field set by the fragment's constructor. When the system re-creates the fragment, it probably uses a no-argument path, so the field falls back to 0 and the my-questions tab shows the whole board. A static factory would be cleaner, but it would force every caller to change. Instead I keep the constructor, store the tab type in the arguments bundle as well, and read it back in onCreateView. The test re-creates the activity, finds the fragment again, taps the my-ask tab, and expects 小明's newest question, id 7, at the top.

Other paths still need a look. Other places that clear or replace askDetails may need the same notify. Whatever other code creates this fragment should still work through the constructor. The booking list's failed load-more of a further page should also leave the page counter unchanged so the next scroll can retry.